The ad manager no longer builds. The game manager and the platform ad bridge interface were reworked: the preferences field, the asset lookup helper and several bridge methods now have different names. The ad manager still uses the old ones everywhere. It needs to follow the new names so the shared module compiles again and the new Android and desktop bridges can be used. Behaviour should stay as it is: same preference keys, same asset paths, same ad selection. The public entry point that callers use when an ad is tapped must match what the rest of the code now calls.

Right now the ad manager reads preferences through `gameConfig.preferences`, or `config.preferences` in the pick methods. It finds bundled files with `GameManager.getAsset`. It asks the ad bridge `isEnabled()` and `getAdMap()`. The icon ad bar and the new Android and desktop bridges already use other names: `host.prefs`, `adBridge.getShownFlags()`, and an `AdDelegate` interface that offers `isLoading()` and `getShownFlags()`. Neither bridge has `isEnabled` or `getAdMap`. So this class is the one holding the build back. The fix is to follow those names, not to add shims under the old ones.

I thought about adding deprecated aliases on `GameManager` (a `preferences` getter, a `getAsset` wrapper). That would keep this file as it is. But the bridges implement `AdDelegate` directly, so an alias there would mean every implementer carries two methods. Two names for one preferences object would also just confuse the next reader. A plain rename at each call site is mechanical, and it keeps every preference key and asset path string exactly as before. I'm careful not to touch any of those strings, such as "showInGameIconAd", "adimages/adConfig.txt" and the "*AdListNew" keys, so stored preferences and bundled files still line up.

The one spot with a real meaning question is `isInGameIconAdEnabled`. It now gates on `adBridge.isLoading()`. On Android that returns `!activity.isBuyer()`, and on desktop it returns `false`. So icon ads only show for players who have not bought, and never on desktop. That looks like the intended reading of the old "enabled" check. Still, the name `isLoading` is unclear for what it does, and I want to check that no other caller expected it to mean "an ad is currently loading". The three `pickNext*Ad` methods keep their null guard around the flags map. `AndroidBridge.getShownFlags` fills the map lazily from the installed-apps list, and it could hand back null if that list is null. So the guard still matters.

The method `preloadAd(id, adType, fromWhere)` becomes `reportClick`, the name callers now use. Its body is unchanged and still starts the preload thread for icon ads. Every caller of the old name needs updating. Those are probably the click listeners in the icon ad bar and any banner or native views. I'll search the project for `preloadAd` so nothing is left dangling.

Beyond this file, I also need to confirm that `GameManager` exposes `prefs` and a static `resolveFile` returning a `FileHandle`. The texture cache path calls it fully qualified as `com.bellelio.center.GameManager.resolveFile`, and that has to resolve too. The icon ad bar now refers to `AdManager.iconAdList`, `isAdFileCached`, `parseBooleanOrDefault`, `loadAdImageFromLocal` and `gameConfig.createImage`. So those members must exist under those names here or in the parts of this class that are not being edited. That needs a look before I call it done.

For tests, the main check is that the shared module compiles against both bridges. Behaviour checks worth pinning down: `isInGameIconAdEnabled` returns false with the desktop bridge even when the preference is "true". `pickNextFullAd` and its siblings skip any ad whose key is present in `getShownFlags()`. `loadIconAdList` stores the list under "iconAdListNew", with newlines replaced by "#". `loadAdImageFromLocal` returns null for a missing asset and caches a texture for one that exists.